The session list needs a compact time for each conversation's last message. The only existing formatter takes a long and an explicit pattern. A message's time arrives as millisecond text, so there is no ready way to turn that into a short, readable list time. Wanted: the time of day for today's messages, month and day for earlier ones this year, and the full date for other years. A bad time value should show nothing and must not crash the list.

Today the date helper has only getDate(long, String), which formats a long with a pattern in the default locale. Every list cell would have to parse the text, choose a pattern and compare dates itself. I'll add one helper that takes the time as text. It parses with Long.parseLong. A NumberFormatException or a null input returns an empty string, because a blank time is better than a crash while binding a cell. It then compares YEAR, and after that DAY_OF_YEAR, of two Calendar instances. The result is "yyyy-MM-dd" for another year, "MM-dd" for another day and "HH:mm" for today. Formatting still goes through getDate, so the locale stays as it was.

Edge cases: a future timestamp in the same year still compares only by day. The context parameter is unused for now. It probably leaves room for localized strings later, which needs a look. Callers building the session list from Session and ChatMessage need to pass the time in. Tests should pin the three branches, null input and non-numeric text.